On the recording screen, a failed prepare() leaves things broken. If a clip can't be played, or recording can't start, the player or recorder stays held and the record or play button ends up out of step, so the next tap tries to stop something that never started. Leaving the screen mid-recording or mid-playback also keeps the microphone and player held. A failure should leave the button ready to start again, and closing the screen should free both.

Today the IOException handlers in the play and record start paths only log "prepare() failed". mPlayer or mRecorder stays assigned to an object that never started. The click listeners flip mStartPlaying or mStartRecording on every tap no matter what happened, so after a failure the flag says "stop next". The next tap then goes to the stop path against an unprepared object. The activity also has no onDestroy, so a recorder or player that is still running when the screen closes is never released.

In each catch I will release the object, null the field, and flip the toggle once more. The listener's own flip then brings the flag back to "start". I prefer this to changing the listeners to check a return value, because all of the fix stays in the failure path and the listeners keep their simple shape. The doc comment on mStartRecording needs to say the flag is also flipped back on failure.

onDestroy releases whichever object is non-null before calling super. The stop paths probably already null these fields, so this should not double-release, but that still needs a look.

A test should force prepare() to fail and check that the next tap starts again. It should also check that destroying the activity while recording or playing releases the recorder or player.